The spacing size enum is named `DimenSize` at every call site, but many UI components share it through the layout, text and button helpers. It should be renamed to `ComposerSize` across the codebase, with rendering left exactly the same.

In this component, `DescriptionComponent2` gets its root padding from `LayoutHelpers.getDimen(DimenSize.XLARGE)`. It wraps that value with `UiHelpers3.createTypedValue` and passes the result, together with `DescriptionDimens.SPACING`, into `AnimBuilder.createAnimatedLayer`. The enum is not local to this file. The same constants (SMALL, XSMALL, MEDIUM, LARGE, XLARGE) are passed to `getDimen`, `toRawBits`, `getSixteenBits`, `toDimen`, `applyTextSize`, `setTopPadding` and other helpers in many components. So the rename has to land everywhere at once, or the build breaks.

I will keep every member name and every helper call exactly as it is and change only the type reference, so the looked-up dimensions stay identical. The helper signatures that take this enum need updating too, and any remaining `DimenSize` imports or references in files I am not touching still need a search. There is no behaviour to test beyond the build compiling. If there are snapshot or screenshot tests for these components, they should show no layout difference.